The view helpers' collapse and expand animations use an interpolator class with an unclear name, b1.a_2, which hides what the easing is and leans on an opaque dependency. I want them to use the standard AndroidX fast-out-slow-in easing by its real name. I also need a simple helper so a String can be rendered as HTML, with span colours and fonts, on every supported API level.

Right now `collapse` and `expand` each build an Animation, set `duration = 300`, and assign `interpolator = a_2()` from the import `b1.a_2`. Nobody reading this can tell what curve that is, and other files are moving off similar opaque names to real library APIs, such as SPUtils, LiveData and Glide types. The intended curve for Material-style expand and collapse is fast-out-slow-in, so I'll import `androidx.interpolator.view.animation.FastOutSlowInInterpolator` and use it in both places. The durations and `startAnimation` calls stay as they are. I should check that the androidx.interpolator artifact is on the module's classpath, probably through androidx.core.

I'll also add a small extension that turns a String into Spanned through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. HtmlCompat handles the API split, so callers don't branch on SDK. Legacy mode matches the old `Html.fromHtml` behaviour. A test should check that coloured font spans survive and that plain text passes through unchanged.